The fold-change code casts to MappedEntity in its lambdas even though the objects it works on are already typed as DiffObject<MappedEntity>. These casts add noise, trigger redundant-cast warnings, and make readers think the element type is unsure. Remove them here and in the similar spots across the module, with behaviour unchanged.

In FoldChangeCalculator, `objects` is declared as Vector<DiffObject<MappedEntity>>. Its `obj` field is therefore already a MappedEntity. Still, the key extractor passed to ObjectGetter.buildMap casts `dg.obj` to MappedEntity before calling idx(). The two filter_and_map calls that build `signif` and `all` do the same with `o.obj`. These casts are probably left over from when the generic parameter was looser. Now they do nothing except produce compiler or IDE warnings and suggest the type might differ.

I'll drop the casts and call `obj.idx()` directly. The lambdas' inferred types, the map keys, and the significance condition on corr_upper, corr_lower and abs_logfc_level all stay as they are, so the results should match exactly. The same cleanup applies to the other redundant casts in the module: the Double casts around NumUtils calls, the HeatMapBuilder cast, and the double casts in FCRegionProbCalculator. There I need to confirm that alpha and beta are already doubles, so the division does not become integer division. A test should check that buildMap and both filter_and_map results come out unchanged for a small DiffObject set.